The reader has two behaviours that nothing currently guards. First, when a chapter is locked for the signed-in reader, the page must stay blank and the pay panel must appear. This must hold even if that chapter's text was saved to the device earlier. Second, in scroll page mode, dragging a finger should move the text by exactly the distance dragged, and a short drag must not turn the page. Both behaviours are easy to break without noticing, so we want activity tests that fail if either one regresses.

The existing tests cover opening a chapter and checking that font size persists. They do not cover chapter locking or the scroll page mode. I am adding two tests to the reader activity test class and leaving production code alone. Both tests use the class's existing helpers `open`, `await` and `pageText`, and the first also uses `signIn`.

The first test reproduces the case where a locked chapter's text is already on the device. I build a `BookChapter` for book 2, chapter 203, give it a distinctive sentence, and write it through `ReadUtils.INSTANCE.saveChapterFile`, the same path the app uses to save chapters. Then I sign in as the seeded "seed-token-ben" user, who presumably is not entitled to that chapter, and open it. I wait until `llPay` is visible, because the pay panel depends on the backend's answer and is not there at once. After that I assert that `pageText` is empty, so the saved text never reaches the page. If I checked the text before the panel appeared, the test could pass for the wrong reason.

The second test switches `ReadConfig` to `PageMode.SCROLL` and opens a chapter that is known to have text. It waits for the text, then sends a down, move and up sequence straight to `readPvPage`. All three events share one down time, and the finger goes from y 300 to y 200. The 100-pixel move should be well past touch slop, so the page should treat it as a drag rather than a tap. I assert that `getScrollOffset` equals 100 within half a pixel, and that `getPageIndex` is still 0. Together these pin the offset to the finger's travel and show the drag does not turn the page. I still need to check that the page mode set here is reset between tests. If it is not, it would leak into the other tests through the `ReadConfig` singleton.